The privacy settings screen has a hidden debug detail, but the settings flow cannot show it. Support and developers need a way to see this device's PushCamp NID, its id on the push service, when they debug push delivery, without attaching tools to the app.

Today SettingsCoordinator is a thin facade over SettingsNavigator with a single action, showLockedMessage, which passes a message and a listener on to navigator.showMessageDialog. Its class comment says so: its one action forwards to the navigator. The privacy view model already has openPrivacyDetail, but the coordinator has nothing for it to call. So I am adding a second forwarding method and changing the comment to speak of actions in the plural.

I could reuse showLockedMessage and have the caller pass the NID text in. That would drag a dialog listener into a purely informational popup and put the PushCamp lookup in the view model. Building the dialog inside SettingsNavigator keeps the SDK call and the dialog details in one place, which matches how the existing message dialog is built. The coordinator method then takes no arguments and simply delegates. The dialog cannot be dismissed except through OK. If getNID returns null or empty because the device has not registered yet, the result probably needs a check. The wiring from openPrivacyDetail down to the new coordinator action still needs a look. A test should pin down that the coordinator calls the navigator's privacy-detail method exactly once and does not touch showMessageDialog.